The calendar helper reads Calendar fields by bare integer codes: 5 for the day, 2 for the month, 1 for the year and 7 for the weekday. Comments are needed just to explain them, and a wrong digit would go unnoticed. The code should read clearly and say which field it means, while every method keeps returning exactly the same values as today.

Right now currentDay, currentMonth and currentYear call Calendar.getInstance().get with literals 5, 2 and 1. The first-day-of-month weekday method calls calendar.get(7). Comments explain that 5 is DAY_OF_MONTH, 2 is MONTH and 7 is DAY_OF_WEEK. The numbers work, but they are opaque. I'm replacing them with the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK. These have the same integer values, so behaviour is unchanged. Once the names are there, the "Field N is …" comments say nothing, so I drop them. I keep the parts that still carry meaning: MONTH is 0-based, which is why 1 is added, and DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), so the index comes out as 0 to 6. The existing clamp of negative indexes to 0 stays as it is.

The same cleanup applies to the month view. It builds Paint objects with new Paint(1), which should use Paint.ANTI_ALIAS_FLAG, and the fully qualified Paint.Style can be shortened. No logic changes anywhere. A test should pin the current values: the day, month (1 to 12), year and first-weekday index for a fixed date should match what the code returns before the change.